The reward-video callback in the home presenter depends on an ad package and method names (onVideoShow, onVideoError, onVideoFinish) that other screens no longer use. Different screens import ActionType and AdVideoCallback from different packages with different method names. The home screen should use the same shared callback contract as everything else, so one ad flow behaves the same way everywhere.

Right now HomePresenter imports ActionType and AdVideoCallback from app.advert. It overrides onVideoShow, onVideoError and onVideoFinish in two places. The first is the typed reward video, whose error path calls view.onError and whose finish path checks view for null. The second is the REWARD_POSITION video, whose finish path calls loadGold and records the step-gold event when actionId is 2001. The sibling presenters and card views are moving to app.core.module.ad, where the callback's methods are onShown, onFailed, onCompleted and an overridable onDismissed. With the import changed, the old names would no longer override anything, so this file has to follow.

The mapping I'm using is show to onShown, error to onFailed, and finish to onCompleted. The bodies stay as they are. Other screens map differently: DongDongFrament now claims its task in onCompleted where it used to do it in onClose. Here, though, the finish semantics already match completion, so nothing shifts. The HomePresenter error path still calls view.onError without a null check, and I'm not changing that here. A test should confirm that onCompleted on the REWARD_POSITION video triggers loadGold and the event for actionId 2001, and that onFailed reaches view.onError on the first video.